The settings sheet is written against a base class and helpers with unclear names (h_2, A, J, q(), d_2.a). That makes it hard to tell which lifecycle callbacks it overrides, where its view is built, and how its colours are resolved. Anyone maintaining it has to guess. The sheet should read as a normal Material bottom sheet that uses the standard fragment lifecycle and colour lookups. Its behaviour must stay the same: the theme buttons are styled the same way, a restored sheet still closes, and the QRIS image still loads without holding up view setup.

Right now SettingsSheet extends h_2. It inflates R.layout.sheet_settings in an override called A(inflater, group) and does all of its wiring in J(view, bundle). The QRIS image loader starts from i2.d_2.k(q()), and every colour resource in styleThemeButton goes through d_2.a(context, id). From how they are used, A works like onCreateView, J like onViewCreated, q() probably returns the view's lifecycle owner, and d_2.a resolves a colour resource. None of the names says so. Even the KDoc and inline comments have to say "read only in J" and "restyled only when J runs again", which tells a reader nothing.

My plan is to make the class extend BottomSheetDialogFragment directly. I'll rename the overrides to onCreateView and onViewCreated, and replace d_2.a with ContextCompat.getColor. That keeps the meaning plain without adding any new wrapper. I considered keeping h_2 and only renaming the call sites. I rejected that because the overrides would still point at an unclear base class, and the point is for the framework callbacks to be recognisable. The other fragments are getting the same treatment. MoreFragment moves to Fragment, onCreateView, onViewCreated, onResume, activity and view. So SettingsSheet should match that style.

The overrides need care. The framework onCreateView also takes savedInstanceState: Bundle?, so the new signature has to include it even though the body ignores it and still inflates with attachToRoot false. onViewCreated keeps its (view, bundle) parameters. That matters because the body starts by checking bundle != null so a sheet restored after recreation closes instead of showing rows with no callbacks. That guard has to keep seeing the same bundle. For the image load, I'll pass viewLifecycleOwner in place of q(). Tying the coroutine to the view lifecycle is what I want: if the sheet's view is destroyed mid-load, the job should stop and not touch a detached ImageView. The setImageResource fallback is still set before the launch. i2.d_2.k itself stays for now. It probably turns a lifecycle owner into a scope, but it is unclear and deserves a separate look.

In styleThemeButton I'll swap in ContextCompat.getColor for the four lookups: lime background and on-lime text for the selected button, primary text and border colour for the others. Everything else in that function stays as it is, including the zero stroke for the selected button and the whole-pixel density stroke for the rest. I'll also update the comments that mention J so they name onViewCreated.

For imports, b0.d_2 and x4.h_2 go away, and ContextCompat and BottomSheetDialogFragment come in. x3.b_2 remains, and I should check it is still used. Outside this file, a base sheet class import moves from base to app.sheet in at least one caller. Every caller of these sheets should be checked to confirm that the settings and callbacks are still assigned before show. The KDoc says the fields are read only when the view is created, so the timing has to stay the same.

A test should open the sheet with each themeMode and check that exactly the matching segment gets the lime tint and zero stroke. It should recreate the activity with the sheet showing and confirm the sheet dismisses itself. With a qrisUrl set, it should check that the fallback drawable shows right away and that the load is cancelled when the view is destroyed. A compile-level check that the overrides really are the framework callbacks also matters, because an override that doesn't match is the easiest regression here.